On the on-call pages screen, the pages list is laid out with a key for each item, but the key function is not accepted as a one-argument function. So a shown page can't be tapped open to reach its detail and its Acknowledge button. The list should key its items properly so users can open and act on a page.

Today this branch of `DispatchingLambda` builds a `new app.actions.ActionLambda(2)` and hands it on as the key function for the list items (`KeyLambda` keys). `ActionLambda` also implements `Function0`. Kotlin's cast to a function type, which `ComposeLambdaDispatcher` kind 1 performs, checks arity, and for a `Function0` it reads the arity as 0. So the cast to a one-argument function fails, probably with a cast error, whenever the keyed items are laid out.

I could change which interfaces `ActionLambda` implements, but other dispatch kinds probably rely on it being a `Function0`, so that is riskier. Instead I pass `new ActionLambda(2)::invoke` as a `Function1<Object, Object>`. This exposes only the one-argument `invoke`, so the arity check sees 1. I still need to confirm that the one-argument `invoke` overload exists on `ActionLambda` and that the method reference resolves to it.

`OnCallPagesTest` should pin the full flow. It shows the list, clicks "Disk full", expects "#ABC-1" and "Acknowledge" on the detail, clicks Acknowledge, and checks that the PUT to the status endpoint sends "acknowledged".